Subclasses of this dialog fragment base, written in Kotlin and Java, expect to reach the host activity under names the base class does not offer. They also expect those names to always point at the same attached activity. The base currently fetches the activity through an unclearly named call. Subclass dialogs need one dependable way to get their host so they compile and behave the same way.

Right now the fragment stores its host in the public `activity` field at three points. In `onAttach` it casts the context. In `onActivityCreated` and `onCreate` it uses `n1()`, whose name is unclear, though it probably returns the attached activity. Subclasses such as the cooperation-space dialogs probably descend from this base. They read the host as `hostActivity` or `mActivity`, and neither exists here. I'll add a protected `mActivity` field and a `getHostActivity()` getter that returns `activity`. Kotlin code can then use either spelling. I'll keep `activity` as it is, because it is public and other callers probably depend on it.

In both lifecycle hooks I'll replace `n1()` with `requireActivity()`. That makes the intent explicit and fails loudly if the fragment is not attached. That can't happen after `onAttach`. Every place that assigns `activity` must also assign `mActivity`, so the two never drift apart. Before attach, both are null. The `ActiveAccountHost` cast in `onAttach` stays as it is. A test should check that after attach and create, `activity`, `mActivity` and `getHostActivity()` are the same instance. It should also check that a host which is not an `ActiveAccountHost` still throws ClassCastException.